Several activities import AnkoInternals under the one-letter alias `a` and start other screens with `a.internalStartActivity`. A reader can't tell what `a` refers to. The activity launch code should name AnkoInternals directly so the intent is obvious and the aliasing stays consistent across files.

Right now CheckMemberActivity imports `org.jetbrains.anko.internals.AnkoInternals as a`. Its companion `start` calls `a.internalStartActivity` with the context, the class and an array of extras. The behaviour is fine. The problem is the alias. `a` says nothing, it can collide with a local variable or lambda parameter named `a`, and you have to scroll up to the imports to understand the call. The same pattern shows up in PublicityDetailActivity, DeviceListActivity and SettingActivity, so I'll drop the alias in all of them at once rather than leave a mix.

The fix is mechanical. I keep a plain import of AnkoInternals and qualify each call site as `AnkoInternals.internalStartActivity`, leaving the arguments and extra keys unchanged. I'm not moving to Anko's `startActivity<T>()` helper, because that would change call shapes and some callers pass a bare Context. SettingActivity also aliases EventBus as `c`. That is a separate cleanup I'll leave alone for now. No behaviour changes, so a successful compile plus a quick launch of each affected screen is enough verification.